Several calls in this class pass bare integer literals where Android defines named constants: the preference mode for the "notification_permission" store and the duration of the "added" toast both use 0. Readers have to remember what 0 means in each place. The code should spell out intent with the platform's named constants, with no change in behaviour.

Today the POST_NOTIFICATIONS branch of DispatchLambda opens "notification_permission" with getSharedPreferences(..., 0), once to read "asked" and once to write it back. The queue branch shows R.string.send_added through Toast.makeText(context, ..., 0). Both zeros are correct values, but they read as magic numbers. A reader cannot tell at a glance that the first means a private preference file and the second a short toast. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so putting in the named constants keeps the compiled behaviour exactly as it is and only makes the meaning visible.

I'm leaving the permission string literals alone. They're a separate cleanup, and mixing them in would blur this one. The same 0-for-mode pattern shows up in other classes, for example PushReceiver, NotificationHelper, KnownPrinterStore, MainActivity and the theme code. I'll sweep those in the same pass, adding the Context import wherever a file lacks it. I'll also reword the comment in the theme code that explains mode 0 by hand. In this file, Context is probably already imported, but I'll check. Nothing here needs a new test, since behaviour doesn't change. Existing coverage of the permission prompt and the queue toast should still pass, and a successful compile confirms the constants resolve.